Screens across the app look up their navigation controller through a helper called NavControllerFinder. That helper is imported from several different packages (navigation, navhost, app.model), and in one place its method is called find instead of findNavController. The profile menu click handler uses one of these copies. Every lookup should use the standard AndroidX way of finding a fragment's navigation controller, so the code is consistent and matches what its null-check messages already say. Every menu item must still open the same destination with the same arguments.

Today MenuItemClickListener switches on the clicked item and handles each case the same way. It takes the ProfileMenuFragment host and checks it with RuntimeChecks.checkNotNullParameter. It gets a controller from NavControllerFinder.findNavController(host) and checks that with checkExpressionValueIsNotNull. Then it calls navigate with an action id, a bundle or null, and null options. Some branches build their arguments first. The profile-pager branch puts arg_profile_id, arg_profile_name and arg_profile_joined_date into a Bundle. The inbox branch passes an empty Bundle. Two branches build userName from firstName and lastName.

The problem is the lookup helper itself. This file imports NavControllerFinder from a package called navigation. Other screens import a class with the same name from navhost or app.model, and the image cropper calls a method named find. So no single helper exists, only several copies with similar names. The null-check message in every branch already reads "NavHostFragment.findNavController(this)", which names the call that is really intended. I will call NavHostFragment.findNavController from androidx.navigation.fragment directly and swap the import.

I considered two other fixes: merging the copies into one helper in one package, or keeping a thin wrapper. A wrapper adds nothing over the library call, and it leaves a name that differs from the check messages. So I am using the library call. I am keeping the RuntimeChecks calls and their message strings exactly as they are. They are this project's own utilities, and changing them would widen this task.

On edge cases: as I understand the AndroidX behaviour, NavHostFragment.findNavController throws if the fragment is not inside a navigation host, rather than returning null. That probably makes the expression null check redundant, but it is harmless, so it stays. navigate still throws if the current destination does not have the given action, and that does not change. The "Ann null" result for a missing last name is existing behaviour. This task neither fixes it nor relies on it. Cases 6 and 7 still share a destination and arguments.

The same swap is needed wherever the helper is used. That covers SearchClickListener, ProfileLegalInfoFragment, RegistrationClickListener, SettingsClickListener, ChangePasswordObserver and ViewerControlClickListener. ImageCropperClickListener also moves from find to findNavController. In the cropper and viewer listeners, the call to i() on the controller becomes navigateUp(), because that is what those branches mean. Several of those files also import Intrinsics, Lazy, Function0, Lambda, Unit and Observer from oddly named packages. I will point them at kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.lifecycle. Once no callers are left, the NavControllerFinder classes can probably be deleted. I still need to search the whole project before removing them.

A test should host ProfileMenuFragment with a test navigation controller and click each menu item. For each item it should assert the destination reached and the arguments passed: the three profile-pager keys with their values, the empty Bundle for the inbox, and identical results for cases 6 and 7. Similar checks are needed for the other listeners. The cropper and viewer back buttons should navigate up. The registration back button should pop the back stack. Finally, a build should confirm that no source file still refers to NavControllerFinder.